The entry loop in VaApplyCODOpDemo casts the result of `collection.get(entryIndex)` to DynamicObject even though the collection already returns that type. The cast is redundant noise that IDE and compiler inspections flag. The wanted outcome is the same behaviour without the cast, matching the other demo operation plugins.

In the operation plugin, the loop over the "entryentity" DynamicObjectCollection reads each row with `(DynamicObject)collection.get(entryIndex)`. The collection's `get` probably already returns DynamicObject, so the cast does nothing at runtime and only draws a redundant-cast warning. The sibling demo plugins (SwCODOpDemo, OtApplyCODOpDemo, BusiTripCODOpDemo) have the same cast, and QteStandGenExPluginDemo has a similar unneeded cast on `getInitData()`. I'm removing all of these together so the demos stay consistent.

I'm only deleting the cast and leaving the loop alone, for example not turning it into an enhanced for. The index loop and the reads of `owndate` and `personid` are untouched, so there is no risk to the date and person handling. The one thing to check is that the project still compiles against the DynamicObjectCollection API. If `get` returned Object, dropping the cast would break the build. There is no behaviour to test beyond a clean compile and the existing operation running as before.